In the app list, when a partial row update asks to refresh both the size text and the other payload flagged by bit 2, only the size refreshes and the second part is skipped. Separately, rebinding a row can wrongly drop a package's reverse position mapping when that package has since moved to another row. Both parts of an update should apply, and lookups should stay accurate.

In the payload bind path, the branch that updates sizeView returns right after setting the text, both when getAppSize gives a real value and in the -2 "need permission" case. So when the flags n2 contain the size bit and bit 2 together, the `(n2 & 2) != 0` block further down never runs. I'll make the two size cases an if/else, then return only when bit 2 is clear, so a combined update falls through into the bit 2 handling. A test should send a payload with both bits and check that both views change, covering both the permission-denied path and the normal size path.

In the rebind cleanup, the code removes oldPackage from packageToPosition whenever oldPackage is not null. If that package has already been bound at a different position, this deletes a mapping that is still valid. I'll remove it only when the stored value equals n. positionToPackage.remove(n) stays unconditional, since it is keyed by n. A test should move a package from one row to another, rebind the old row with a different app, and check that the package still maps to its new row.